The Weibo sharing code in ShareTask, and the rebind dialog in WeiboShareActivity, is hard to read. Parameters and locals have meaningless or misleading names such as weiboshareactivity, avoid, aobj, obj, s, s1, s2, i and j, plus an accented "résulta" that is used both for the status text and for the result code. Integers are boxed and unboxed by hand everywhere. Please clean these up so the names say what the values are, without changing behaviour. This code parses error codes from the API, so a reader needs to be able to follow it.

ShareTask reads the status text from WeiboShareActivity.contentEdit. If activity.remainingCount is at least zero, it calls client.updateStatus and returns 1. On WeiboApiException it digs a numeric code out of the exception message. It looks for the quote that follows the "error" key (searching from that key's index plus 8), then the next colon after it, and parses the text between them. If parsing fails it falls back to getStatusCode. If the count is negative it returns 3. showResult then switches on the code. None of this logic is wrong. The problem is naming. "résulta" means the input text in one method and the outcome code in another. The locals s1, s2, i and j hide what is a message, a quote index, a colon index and a code string.

I am doing a pure rename plus removing the manual boxing. The names become activity (assigned through this.activity), params, status, message, quote, colon, code and result. The Integer.valueOf calls become plain int returns and autobox, and the switch uses result directly instead of intValue(). I am not restructuring the error parsing into a helper or replacing it with a JSON parse. That would change behaviour in edge cases such as messages without an "error" key, and it belongs in a separate change. The conditions stay exactly as they are, including the odd `quote < colon + 1` check and the +8 offset. Only the identifiers change.

One subtlety is the switch on a boxed Integer. With auto-unboxing, a null result would throw a NullPointerException. shareStatus never returns null, so nothing changes there. Its return values are 1, 3, a parsed code, or the status code. Renaming the constructor parameter to activity shadows the field, so the assignment has to go through this.activity, or it would silently assign the parameter to itself. In WeiboShareActivity I rename showRebindDialog's parameter from s to message and update its javadoc @param, so the names match across the two classes.

A test should pin down behaviour that must stay the same. An exception message with an "error" entry should yield the parsed integer. A malformed code should fall back to getStatusCode. A negative remainingCount should yield 3. A successful update should yield 1.